The phone login controller's members injector types its login-event provider with an unclear type, p.a.g1.e, while the login component and the sign-off injectors are moving to RxJava's PublishSubject for these event streams. This injector must match, or the component's provider cannot be passed to it and the injected subject disagrees with what the controller expects. The event provider should be a plain RxJava PublishSubject of LoginEvent, so login events keep reaching the controller.

Today ControllerMembersInjector holds five providers for PhoneLoginController. The eventProvider field, the constructor and the static create factory all declare it as Provider<p.a.g1.e<LoginEvent>>. The other providers are already named by readable types: PhoneLoginView, LoginRepository, HostActivity and String. The login component is changing its loginActionSubjectProvider and getActionSubject to PublishSubject<LoginEvent>. The sign-off phone and SMS injectors are making the same move for LoginPage subjects. So this injector would be the one place still typed to the unclear name, and wiring it from the component would fail to type-check. The fix is to declare eventProvider as Provider<io.reactivex.subjects.PublishSubject<LoginEvent>> in the field, the constructor and create. I am not adding a wrapper or a cast, because the constructor only stores the provider and create only forwards its arguments, so nothing else in them needs to change. I write the fully qualified name, as the sign-off injectors do, so I don't need to touch the import block here.

Some code probably still uses the old type and needs a look. That includes the injectMembers body and any static inject method for the event field, plus the controller's own field declaration. Any module that provides the subject must also bind a PublishSubject<LoginEvent>. A test should build the injector through create with a provider that returns one PublishSubject instance, inject a PhoneLoginController, and check that the controller's event field holds that same instance. It should also check that events emitted on the subject reach the controller.